Several Robolectric test classes each carry their own copy of the same small helpers: one that reads a TextView's text by id from an activity, and one that reads the message of the latest alert dialog. Some tests even reach into FormsTest to borrow its copy. I want one shared version that every test uses, so the copies stop drifting and test classes stop depending on each other.

AboutTest has a private text(Activity, int) that casts findViewById to TextView and returns its text. HelpTest has the same thing typed to Help. FormsTest has package-level text and dialogMessage. SyncTest has a private message() that does what dialogMessage does. FavouritesTest, SearchTest and NewsTest call FormsTest.dialogMessage() directly. The Host test helper already has text(Activity, int), which goes through the window's decor view, and some tests already call Host.text. Host is the natural home, since every test already depends on it. So I'll add a static dialogMessage() to Host with the ShadowAlertDialog import, and point all callers at Host.text and Host.dialogMessage.

In AboutTest this means both text calls switch to Host.text, the private helper goes, and so do the Activity and TextView imports, which nothing else in the class uses. started() stays because it is specific to this class. One thing to check is that Host.text, which looks up ids from the decor view, finds R.id.verzij and R.id.ve the same way the direct findViewById did. For a normal content view it should. FormsTest.online() and checks() are still shared, so that cross-class dependency stays for now. No new test is needed. The existing assertions on the version text and the team name, plus all the dialog-message checks in the other classes, show that the shared helpers behave the same.